The news card in QjAnglingSiteNewsHolder is still built and filled through the old NewsAdManager singleton. Other screens already get their news through the news service that the app registers, so this card is left on a path that is out of step with them. It should create its view and load its news through the registered news service. It should still hide itself when loading finishes and still report whether the request succeeded.

The holder clears flyNews and asks NewsAdManager.getInstance().createAdView for a FrameLayout. It passes the context, some decoded string arguments, the lifecycle and a DataLoadListener whose onDataLoaded hides rootLl. It then calls NewsAdManager.loadNews and forwards isSuccess to requestListener.onRequestResult. The news feature is now offered through QjNewsServerDelegate, which I reach with ServiceLocator.getInstance().getService. The new MediaTest uses that delegate's createNewsItemView to build a news card, so this holder should go through the same lookup rather than the old manager. I'll swap createAdView for createNewsItemView and loadNews for bindNewsEntity, keeping the argument order.

The DataLoadListener callback also seems to be onLoadFinished now, not onDataLoaded, so the override needs renaming or the anonymous class won't compile. The hide-on-finish behaviour must stay the same. One edge case: getService could return null if the delegate isn't registered. That still needs a check. Because the service is looked up twice, it would be cleaner to hold one local reference. Any other callers of NewsAdManager probably need the same move, so I'll search for them. A test should pin down that the holder adds a view to flyNews and passes the success flag from bindNewsEntity to requestListener unchanged.